When the user changes their display name or avatar on the server, the app's navigation drawer header keeps showing the old values from login. The drawer should show the server's current display name and avatar from the next main screen on.

Right now `onAccountLoaded` gets the server's `Account3` and only uses `isLocked` to toggle the follow requests entry. The display name and avatar it carries are dropped. The drawer header reads what is stored on the active account, so it shows whatever login saved and never catches up. I'll copy `info.displayName` and `info.avatar` onto `accountManager.activeAccount`, matching how login stores them, and persist the change through `updateAccount`. If there is no active account, I'll return early after setting follow-request visibility.

I'm not refreshing the current drawer header in place. Storing the values is enough for the header to pick them up the next time a main screen is built, and that is the behaviour I want to guarantee. Probably worth checking that `updateAccount` doesn't trigger something heavy.

The test should change the name and avatar on the server after login, then open main. It should wait until the stored display name matches and the avatar URL is the server's media URL. Then it should open a second main screen and find the name in its drawer. It should also wait for that screen's own calls to finish, apart from the streaming call, which stays open.